The detail screen draws its loading spinner, bottom sheet card and poster card through helpers with unclear names (`g3_2.a` and `O.q0_2.a`). Anyone reading the screen cannot tell which Material 3 component is on screen. The sibling screens have the same problem: credit items, movie rows, the watchlist dialog and the rating card.

These spots should call the standard Material 3 card and circular progress indicator by their usual names. What the user sees must not change: same sizes, colours, shapes, and when each piece appears. The goal is to make the UI code readable and maintainable.

Here is what `DetailContent` does today. The loading branch sizes a modifier to 48 and reads the colour scheme from `ColorSchemeKt.getLocalColorScheme()`. It passes the secondary colour, a 0.0F float, the surfaceVariant colour and a 0 to `g3_2.a` with flags 6. The sheet goes through `O.q0_2.a` with a shape built from `F.f_2`, whose first two corners get `cornerRadius` and the last two get `noCorner`. Its container colour comes from `X0_2.l` over the surface colour, and its content is a `CardContentLambda`. The poster card goes through the same `O.q0_2.a` with all nulls and flags 196608 and 31. It is reached only when `!isLoading && isSuccess`. The names `g3_2` and `q0_2` are unclear, and from the arguments they are probably the circular progress indicator and the card.

My plan is to call `ProgressIndicatorKt.CircularProgressIndicator` and `CardKt.Card` directly. I will keep every argument, its order and the trailing changed/default ints exactly as they are, so composition and defaults behave the same. I considered wrapping these calls in small local helper functions. I rejected that because it would only add another layer of naming on top of the real API. The point is that a reader sees the Material 3 call itself.

In this file I need to import `CardKt` and `ProgressIndicatorKt` and drop the `O.g3_2` import. `O.q0_2` is referenced fully qualified here, so it has no import to remove. The same swap applies elsewhere:
- `CreditItemKt`, `MovieItemKt` (where `z1_2.b` also becomes `IconKt.Icon`) and `CardContentLambda` switch to `CardKt.Card`.
- `ItemDialogContent` switches to `CardKt.Card` and `ButtonKt.Button`. Its comment that names the button call also needs updating.

Some other call sites probably still use these helpers and need a look. The main risk is a signature mismatch. If the named function's parameter order or default-mask layout differs from the helper, then flags like 196608/31 or the 0.0F argument could shift meaning silently. So I will check each call's parameters against the named signature rather than assume they line up.

A Compose UI test should pin down four things:
- A loading state shows a 48-size circular indicator.
- A success state shows the poster card.
- A non-success or loading state never shows it.
- The sheet card keeps rounded top corners and square bottom corners.

For the rating card, a test should check that it appears only when the rating is greater than 0.